The team-creation screens misname the running total of selected players' credit costs. They call it "points" even though it is the sum of each pick's credit value, compared against the credit budget and used to show credits left. The callback that reports how many players are selected has a name that reads like it returns a player. The accessor for the contest payload carried between screens is named only after its bundle key, which says nothing about what it holds. The names should describe what they hold, so readers stop confusing fantasy points with credits.

Right now this activity keeps a public float, totalSelectedPlayerPoints. It resets the value to zero and then, for each selected wicket keeper, batsman, all-rounder and bowler, adds playerData.getCredit(). The result is subtracted from playerTypeModels.getCredits() to fill tv_credit_limit. The anonymous UpdateSelectedPlayer implementation hands the same value to the fragment through getSelectedPlayerTotalPoints(). In PlayersFragment, isCreditExceed adds the candidate's credit to it and compares against the budget, and the "Only %s credit left" message subtracts it from the budget. Every use treats it as credits spent, never as fantasy points. The existing comment in isCreditExceed even says the method "serves as the credit already spent", which shows the name misleads.

The second interface method, getSelectedPlayer(), returns an int from getTotalSelectedPlayers(). isMaxPlayerSelected compares it with getTmsize(). It is a count, but the name reads like it returns a PlayerModel. Then there is getDATA2(). It pulls the "DATA2" extra from the intent and is reused when the activity returns RESULT_OK for request code 103. The name only repeats the key. From how it is forwarded, the extra is probably the serialized contest, so I'll call the accessor getContestJson().

I'm renaming rather than adding wrapper methods or deprecating the old names. The interface has exactly two implementers, one per CreateTeamActivity, and all its callers live in the two PlayersFragment variants. A clean rename keeps one vocabulary, where aliases would leave both names around. I'm deliberately not renaming the "DATA2" key itself. It is the contract with whatever screen reads the result and with whoever launched this activity, and changing it would need checking every putString/getString pair in the project. Only the Java accessor changes; the bundle key string stays "DATA2".

The rename has to happen everywhere together or the build breaks. The field, the two interface methods in both UpdateSelectedPlayer declarations, both activity implementations, and every call site in both fragments all change. The kabaddi-style activity (defender/raider/all-rounder) has its own copy of the field, the implementations and the getDATA2 call in onActivityResult under REQUEST_CREATE_TEAM. I also need to update the comments that mention getSelectedPlayerTotalPoints so they don't point at a name that no longer exists. Since the field is public, I should grep for any other reader of totalSelectedPlayerPoints or getDATA2 outside these files, for example a preview screen or a save-team flow. I expect none, but it still needs a look.

Behaviour must stay identical. The loop still only counts players that are selected and match a role. The team1/team2 split still uses equalsIgnoreCase against getTeam1(), with everything else going to team 2. The credit-left text is still budget minus spent. I'm not touching float formatting, so values like 12.5 render exactly as before.

For tests, I'd like something that pins the semantics the new names promise. Selecting players with known credits should make getSelectedPlayerTotalCredits() equal their sum and getSelectedPlayerCount() equal the number picked. isCreditExceed should reject a pick only when spent plus cost is strictly greater than the budget, so a pick that lands exactly on the limit is allowed. A result test should confirm the "DATA2" extra returned on RESULT_OK equals the one the activity was started with.